On the investor education list, the pull-up "load more" gets stuck if the page request fails. The spinner stops and a "network error" toast appears, but the list footer is never told the load failed, so the user can't retry by scrolling. A second problem: if the user pulls down to refresh while a load-more request is still in flight, that stale response can land after the refresh and corrupt the list or the page counter. Load-more failures should be recoverable, and a refresh should win over any pending load-more.

Right now `loadMore()` fires `findInvestEducation` for page `totalPage`, which already points one past the last page loaded. It subscribes on the IO scheduler and observes on the main thread, and it throws away the returned subscription. Its `onError` only calls `mEducationRefresh.setRefreshing(false)` and shows the toast. The adapter stays in its loading state, so the footer never offers a retry. `refresh()` resets `totalPage` to 1 and disables load-more until page 1 arrives. But an older load-more request can still finish afterwards and act on the reset counter and the fresh list. The existing comment in `refresh()` guards against new pull-ups, not against requests that are already running.

My plan is to keep the `Subscription` returned by `loadMore()` in a field and unsubscribe it at the top of `refresh()`. Unsubscribing is simpler than tagging responses with a generation number or checking `totalPage` inside `onNext`. RxJava then drops the result before it reaches the main-thread callbacks. Unsubscribing an already finished subscription is harmless, and a null check covers the case where no load-more has run yet. In `onError` I'll call `myRecyclerAdapter.loadMoreFail()` so the footer can be retried. I still need to check that the adapter exposes that method and that the adapter is always set up before a load-more can fail.

Tests should cover three cases. A failing load-more puts the adapter in its fail state and leaves `totalPage` unchanged. A refresh during an in-flight load-more means that response never reaches `onNext`. A later load-more after a refresh still works.